When several DCC/VAT confirmations are sent close together, each background confirmation thread reads the shared confirmation request only when it runs and then clears it. One thread can send another's request, or send nothing after another thread has cleared it. Each thread should send exactly the confirmation it was started for.

Right now ConfirmationResponse.run() reads the manager's shared confirmationRequest field when the thread actually runs, passes it to dccvatServerConnector.getDCCandVATConfirmationResponse, and then sets that shared field to null. If a second confirmation is queued before the first thread runs, the first thread sends the newer request. If a thread finishes and clears the field before a later one starts, the later one passes null. The timing of thread startup decides which request goes out, and that is the bug.

I'll take a snapshot of confirmationRequest in a field initializer on the inner class. It runs when the Runnable is constructed, probably at the same moment the caller queues it. run() then uses and clears only that copy, and the shared field is no longer nulled from the thread. That is the smallest fix, and no constructor signature changes. It relies on callers setting confirmationRequest before constructing the Runnable, which I still need to check at the construction sites. Whether anything else depends on the shared field being nulled also needs a look. A test should start two confirmations back to back with different requests and check that each request reaches the connector once and that none is null.